The compact pool listing for a class file leaves out most of what the method bytecode actually uses. Pool entries that a Code attribute reaches only through its instructions, such as the method and field references from invoke and field opcodes, or the constants loaded by ldc, never show up in its pool-entry collection. The result is that a compacted pool lacks the method and field refs the code depends on. The pool entries reported for a method's code should include everything its instructions point at, along with the entries those in turn refer to.

Right now Code.getPoolEntries collects the name, the exception table catch types and the nested attributes. It also calls buffer.visitAll with a PoolEntryVisitor, but that visitor is a static nested class with empty bodies in every callback. Walking the bytecode therefore adds nothing. The plumbing for a bytecode walk already exists but was never filled in, and that is why the compact pool drops method refs, field refs and constants used only by instructions.

To fill it in, the visitor needs two things. It needs the collection it is adding to, which I'll pass through the constructor. It also needs the Pool so it can turn an operand index into an entry. Code does not currently keep the pool, so I'll store it in a private field that read sets on the new instance right after construction. I'll make the visitor a non-static inner class so it can reach that field, rather than threading the pool through every call. When an entry is itself a PoolEntryContainer, such as a method ref that refers to a class and a name-and-type, I add its getPoolEntries instead of the bare entry, so the entries it refers to come along too. That is the same convention the catch type path already follows.

Choosing which callbacks count as pool indices needs care. Among one-byte unsigned operands only ldc (opcode 18) is a pool index; the others, such as local variable indices, must not be looked up. For two-byte unsigned operands, I expect every opcode that reports through unsigned2 to carry a pool index: ldc_w, ldc2_w, the field ops, the invoke ops other than invokeinterface, new, checkcast, instanceof and anewarray. That rests on how CodeBuffer routes opcodes, and I should confirm that no non-pool opcode, sipush for example, lands in unsigned2. It may go through a signed callback instead, but that needs a look. invokeInterface and multianewarray also get their pool index added. Branches, switches, wide iinc and the remaining callbacks stay empty.

One edge case is that a Code built other than through read would have a null pool, and getPoolEntries would then fail once the bytecode uses the pool. Read is probably the only path, but it's worth checking. For the test, the existing DevkitToolsTest check on compactPool output should now require method-ref (":MR {") and field-ref (":FR {") entries, since a class whose methods access fields and call methods must list them once the bytecode is walked.